Several Robolectric test classes each keep their own copies of small helpers: dispatching a touch event, typing into a field, reading a view's text, getting the session's token. Some test classes even borrow these helpers from another test class. I want them in one shared place, so tests stop duplicating helpers and depending on each other.

ChatTest currently calls MessageTest.touch to send touch events to the record button, both in its press helper and when it slides a finger off the button to cancel. MessageTest presumably exposes its own touch. WatchChatTest, WatchTest and LockTest each define their own touch too. They disagree slightly: WatchTest's version uses a down time of 0, and LockTest's version never recycles the event. Tokens, type and text are duplicated in the same way. I'll put static versions of these helpers in AppTestBase, which all of these classes already extend. The touch there uses the same timestamp for down time and event time and recycles the event. With that, ChatTest can call touch unqualified.

Other options would be making MessageTest the home for these helpers, or adding a separate utility class. The base class wins because every test already inherits from it and can call the helpers without qualifying them. The helpers have to be static so static callers like ChatTest.press can still use them. I'll delete the per-class copies, along with any imports that then go unused. For addLock I need to check that the signatures don't clash: MessageTest's static addLock(String) overloads the base class's addLock(String, String). The existing tests should simply keep passing. In particular, ChatTest must still find that sliding off the record button cancels the recording and leaves the dialog closed.